The titled card binding sits in its own base class instead of the shared titled-frame binding family. Code that handles a container with a title and subtitle therefore cannot treat a card the same way as other titled frames. Cards should be usable through that common type, so pages can set the title and subtitle and reach the content frame the same way for every titled view.

Right now TitledCardBinding extends TitledCardBase and passes bindingComponent, root, container, subtitle and title to its super constructor, in that order. TitledFrameBinding already holds the container, title and subtitle views and declares setTitle and setSubtitle. It is also gaining a getContent accessor for the container and a static inflate. Pointing the card at TitledFrameBinding puts it in the same hierarchy. That is better than teaching callers about two parallel bases that hold the same fields.

The risky part is argument order. TitledFrameBinding's constructor probably takes title before subtitle, so the call becomes container, title, subtitle. Both are nullable TextViews, so passing them in the old order would compile and quietly swap the texts. A test should set distinct title and subtitle strings and check that each lands in the right view, and that getContent returns the container. I still need to check whether anything else depends on TitledCardBase or casts to it, and whether the bit-flag dirty handling in setTitle and setSubtitle matches what the new base expects.